When submitting feedback fails, the screen does nothing: the loading popup stays up, the typed feedback text is not restored, and the user gets no message. The popup should also anchor to the screen the user is actually looking at. Failures should close the popup, put the text back, and show the error.

Right now, when feedback is submitted, a PopupWindow `pop` is shown with `showAtLocation` against a view made by freshly inflating `R.layout.activity_mine_feed_back`. That inflated view is never attached to any window, so it is the wrong anchor. The popup should anchor to something attached to the visible screen, and the activity's own decor view from `getWindow().getDecorView()` is exactly that. Inflating the layout again, just to get an anchor, also wastes work.

The real gap is that `onError(int code, String msg)` is empty. On failure the popup stays up, and any text the user typed may be lost. In `onError` I will dismiss `pop` if it is non-null and showing, since an error could arrive before the popup exists. Then I call `edMineFeedBack.setText(mineFeedBack)`, which probably restores the text saved before submit; I should confirm `mineFeedBack` is set at that point. Finally I show `msg` in a short Toast. A test should trigger the error path and check three things: the popup is gone, the edit text holds the original input, and the toast shows the server message.